FileUtil.copyFile leaks file handles when a copy fails. If opening the destination or the channel transfer throws, the already-open streams are never closed, which matters under repeated failures or on platforms that lock open files. Both streams should always be closed, and the documentation should say so.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dest. It gets their channels, calls transferTo for the whole input size, and only then closes both streams. The Javadoc even admits that the streams close only when the transfer does not throw. So if new FileOutputStream(dest) fails, fis is left open. If transferTo throws, both stay open until garbage collection, if it ever happens. I'll wrap the input in a try/finally that closes fis. Inside that, I'll open the output and wrap the transfer in a nested try/finally that closes fos. The nesting matters: if dest can't be opened, fis still gets closed, and neither close is skipped because the other failed.

Try-with-resources would be shorter. I'm using nested finally blocks instead because they don't depend on the project's Java language level, which I still need to check. One trade-off: an exception from close() in a finally block can mask the original exception from the transfer. I accept that here. I'll also update the Javadoc to say the streams are closed whether or not the transfer throws. Tests should check that a failing destination, such as a path inside a missing directory, leaves the source closed. On platforms that lock open files, that shows up as the source being deletable afterwards. They should also check that a normal copy still overwrites an existing dest.